The wallet provider in wallets.WalletProvider resolves wallet ids by calling each chain's gateway by a fixed set of method names. DogeGateway lacks the one the provider uses to stream DOGE wallet balances as an RxJava Flowable, so DOGE wallets cannot be resolved or observed there. DogeGateway should provide that lookup under the expected name.

DogeGateway already exposes observeWallets(), a Kotlin Flow of ChainOptions. It builds that by pricing the DAO's wallet flow with the DOGE rate in the selected fiat currency. The provider, though, calls the gateway under its own name and expects an RxJava 3 Flowable, not a Flow. The other gateways are getting thin alias methods for the same reason, e.g. CardanoGateway's settingsFlow() adapts observeWallets() with asFlowable(). I'll follow that pattern here rather than change observeWallets() or the provider's call site. Other callers depend on the Flow form, and keeping one source of truth means both shapes emit the same priced list.

So I add balanceStream() returning Flowable<List<ChainOptions>>, adapted from observeWallets() via kotlinx.coroutines.rx3.asFlowable, and import it. Flowable is already referenced by its fully qualified name here, so no extra import is needed for it. A test should check that balanceStream emits the same lists observeWallets does, including re-emission when the fiat rate or the stored wallets change.